The tracking database class names its local SQL strings with unclear numbered names: sql0 in several query methods and sql1 in getCurrentPrimaryKey. Nothing else in those methods uses a second query string, so the numbers suggest siblings that do not exist and make the code harder to read. The methods should keep running exactly the same queries with the same arguments, but with a plain, consistent local name. This matches a readability pass on numbered locals in the ad utility code.

In getCurrentPrimaryKey and the three later methods that read from AUCTION_TABLE or AUCTION_ITEM_TABLE, the query text is built with String.format into a local called sql0 or sql1. Each string is then passed straight to db.rawQuery, either with null or with a one-element array holding auctionId. No method holds more than one such string, so the numeric suffix does not tell anything apart. The suffixes also differ between methods for no visible reason. That is the whole problem: a reader expects a second query or some ordering, and none exists.

I'm giving each of these locals the same name, sql. Each one is scoped to its own try block inside its own method, so there is no collision. I could choose more specific names, such as maxPkSql or selectAuctionSql. But every method has exactly one query, and the method names already say what it does, so a plain name reads better and stays consistent across the class. The format strings, the table constants, the way auctionPk is appended into the aucPkId query, the beginTransaction call order and the rawQuery arguments all stay exactly as they are. Only the identifier changes.

The same idea applies in LVDOAdUtil, where v1 and v2 become viewArea and visibleArea. No callers are affected, because these are locals. There is no behaviour to pin down beyond what existing tests already cover. A check that the class compiles and that the tracking queries still return the same rows is enough.